The layout change listener sets FrameLayout gravity using raw integers (49 and 1) with comments explaining their meaning. This is hard to read and easy to get wrong. The gravity values should be written in a self-describing form, and the on-screen behavior should stay exactly the same.

In SharedLayoutChangeListener, two branches set gravity with magic numbers. The storyboard content in binding.fastStoryboardContent gets 49, with a comment saying "top | center_horizontal". The tabs get 1, with a comment saying "center_horizontal". Those comments are the only place the intent is written down, and a reader has to trust them. I'll use android.view.Gravity instead: Gravity.TOP or Gravity.CENTER_HORIZONTAL for the content, and Gravity.CENTER_HORIZONTAL for the tabs. Once the expressions say what they mean, the comments are redundant and can go. That is better than keeping the integers and only adjusting the comments.

The values must not change. Gravity.TOP is 0x30 (48) and CENTER_HORIZONTAL is 0x01, so or-ing them gives 49, and CENTER_HORIZONTAL alone is 1. Because the values are identical, layout behavior is unchanged. The only other edit is the new Gravity import. A test would assert that the params gravity equals 49 and 1 in the two branches.